The cheque screen's state class now exposes its flags as getIsPaidAndUnlocked(), getIsReceived() and getIsPlanAvailable(), and the older isX() accessors are gone, so callers no longer compile. The counterparty auto-match handler in the cheque form must still work as before. For a paid cheque whose lock is off, it fills in a matching supplier. For a received cheque, it fills in a matching customer.

When the cheque form state's first check passes, this handler searches the supplier list for a match. It then checks the live state again through stateFlow.getValue() before it calls viewModel.updateDetails with DetailsUpdate 18. The received branch does the same with customers and DetailsUpdate 17. Each branch tests a flag twice, once on the snapshot and once on the current value, and all four calls use the old isPaidAndUnlocked() and isReceived() names. Files that change with this one already call getIsPlanAvailable(), so the accessor naming on ChequeFormState has moved to the getIs form.

I only rename the four calls. I keep the recheck against the fresh stateFlow value so that a change in direction during the lookup still blocks a stale update. I leave the matching logic and the update codes alone. Other callers of ChequeFormState flags probably need the same rename, and the build will show where. A test should check three things: a paid, unlocked cheque posts the supplier update; a received cheque posts the customer update; and no update is posted when the flag turns false before the match returns.